In the catalog presenter, the cleanup steps for the province list and detail requests run as value mappers. They only fire when a result arrives and sit in the result path. The session should be restored once each request ends, whether by success, error or disposal. The unwrapper step should also be built in the same non-generic way as elsewhere.

Two chains pass `ListMapper(28)` and `DetailMapper(26)` to `map` after `observeOn(AndroidSchedulers.mainThread())`. So they run only on success, and their return value replaces what `CallbackDispatcher` and `ResultCallback` receive. If the request fails or the subscription is disposed, they never run. These steps are probably the "put the API session right again" actions that `MappedObservable` elsewhere hands to `doFinally`. I want them to run on every kind of termination, and not to change the emitted value. Moving them to `doFinally` does that. Wrapping them in `MappedObservable` would also work, but that class is built for a different call shape. Calling `doFinally` right in the chain keeps the fluent style this presenter already uses.

`doFinally` takes an `Action`, so I still need to check that both classes implement it. The diamonds on `ResponseUnwrapper`, `ListMapper` and `DetailMapper` probably do not compile if those types are not generic. Other presenters already write `new ResponseUnwrapper(12)`, so I match that. A test should check that the session is restored after a success, after an error and after disposal, and that the subscriber still gets the original value.